The VR gift animation view crashes when a combo arrives for a gift whose config is missing or has an empty pricing list. It also seems to show no combo count when a combo has no hit info. After the view is detached and reattached, the number animation may never run again. Combos should degrade gracefully in all of these cases, and the view should keep animating after reattachment.

Today the combo handler reads config.pricingList[0].currencyAmount without checks. If getGiftConfig returns null, or the pricing list is empty, the handler throws. That happens before levels is even read, and levels is already null-safe through config?. My fix reads pricing via config?.pricingList and computes totalCount only inside the branch where both pricing and levels are non-empty. When pricing is missing, newLevel falls back to the existing level instead of 1. A gift with no price info then keeps its current tier rather than dropping to the lowest. When pricing exists but ranks don't, it still defaults to 1, as before. A test should cover a null config, an empty pricing list, and a normal list whose rank thresholds give the same level as before.

The let block that updates lastGiftId, fromUid and the combo count currently does nothing when its receiver is null, so the combo count never refreshes. Chaining ?: updateComboCount(1) shows at least one hit. For reattachment, onAttachedToWindow only subscribes. I'll call initNumAnimi there when continueRunnable is null. That condition probably means detach cleared it, which still needs a look, and checking it avoids rebuilding the animation on a normal first attach.